The discriminative homogeneous variable-order Markov model cannot currently be described or rebuilt from a parameter set. Both of its parameter-set classes (the normal one and the one used inside a two-model classifier) throw an Error as soon as they are constructed or loaded. Their name and comment methods throw too, and so does asking a model for its current parameter set. The result is that nobody can configure, save or recreate this model through parameter sets. The homogeneous model needs to work like the other discriminative models: it should expose the maximal depth instead of a sequence length, and report a proper name and comment.

Right now every entry point into the parameter handling of DiscriminativeHVOM ends in an Error. Both DiscriminativeHVOMParameters and DiscriminativeHVOMParametersForTwoModel pass the result of a private static helper, unresolvedParameterSet, to their super constructor, and that helper only throws. Their loadParameters, getInstanceName and getInstanceComment methods throw as well. getCurrentParameterSet_2 on the model does the same. So even code that only needs the instance name fails. The messages list type mismatches and missing overrides, but in practice every path is dead.

The surrounding classes are being fixed in the same way. DiscriminativeVOBNImpl's parameter constructor now calls loadParameters and fills entries by index. TwoModelDiscriminativeModel's parameter set now stores model.getCurrentParameterSetForTwoModel() and decoy.getCurrentParameterSetForTwoModel() for the foreground and decoy models. That means an HVOM used inside a two-model classifier has to produce a working two-model parameter set, so both HVOM parameter classes must be fixed. Fixing only the main one is not enough.

I will follow the pattern the sibling classes use. Each constructor calls super(instanceClass) and then loadParameters(). After that it sets the values by position. The main set takes prune, prior, container, probability and maxDepth at indices 0 to 4. The two-model set takes prune, alphabet and maxDepth at indices 0 to 2. I am not building a separate parameter list from scratch, because the superclass loadParameters already defines the shared entries. A homogeneous model differs in only one respect: it has no fixed sequence length, since the tree is applied at every position, and it needs a maximal depth instead. So each loadParameters calls super.loadParameters(), removes the length entry and appends an INT SimpleParameter called "Maximal depth". That parameter is required and has a NumberValidator<Integer> from 0 to Integer.MAX_VALUE. In the main set the length entry is removed at index 2, and in the two-model set at index 1. Those indices assume the superclass lists prune, prior, length and so on in that order for the main set, and prune then length for the two-model set. I still need to confirm this in the superclass loadParameters. If the layout differs, the removal takes out the wrong entry and every setValue index after it is wrong.

getCurrentParameterSet_2 returns a clone of the stored parameters when they are already a DiscriminativeHVOMParameters. Otherwise it builds a new set from getClass(), prune, prior, getAlphabetContainer(), classProb and maxDepth. A model created directly rather than from a parameter set still gets a usable description this way. The null check in front of instanceof is redundant but does no harm.

Other edits follow from this. The unresolvedParameterSet helper goes away, and NumberValidator needs an import. DataType is already imported. SimpleParameter probably is too, but I should check. The Javadoc that says "always throws an Error" has to describe the real behaviour. The name becomes "Discriminative HVOM", and the comment describes a discriminative homogeneous variable-order Markov model.

For tests, I want to construct both parameter classes and read each value back at its expected index. The tests should also check that no length entry remains and that the last entry is the maximal depth. A negative depth should be rejected by the validator, while 0 is accepted. Calling getCurrentParameterSet_2 on a model and then building a new model from the result should give the same depth, alphabet and class probabilities. Finally, a TwoModelDiscriminativeModel parameter set built with HVOM foreground and decoy models should construct without errors.